Calling setEditable(true) on the combo box more than once, or calling the history setup method (the one that trims items to the maximum history size) more than once, attaches another key listener every time. The handlers then pile up: each Enter press can run the history-adding logic several times, and the editor gets several copies of the open-popup-on-typing handler. Repeated calls to these setters should behave the same as a single call, with each behaviour wired up exactly once, so that configuring a combo box more than once has no side effects.

Right now setEditable(true) creates a fresh anonymous KeyAdapter and adds it to getEditor().getEditorComponent() on every call. That adapter shows the popup on any key release other than Enter or Escape. The history method does the same: each time it runs, it adds a new KeyAdapter to the combo itself that calls addSelectedItemToHistory() on Enter. Nothing ever removes these listeners, so every extra call adds another copy. The popup copies do little harm because of the !isPopupVisible() check, but the history copies each call addSelectedItemToHistory() on one Enter press. Whether that method ignores duplicates still needs a look.

I'll keep each adapter in a field, m_popupKeyAdapter and m_historyKeyAdapter, and create each one lazily only once. The two places attach them differently. The history listener sits on the combo box, which never changes, so a plain "add only when first created" guard is enough. The editor component is different. The editor can probably be swapped through setEditor or a look-and-feel change, so guarding on creation alone would leave a new editor component without the listener. For that one I remove the adapter from the current editor component and then add it again. Swing's removeKeyListener does nothing when the listener isn't registered, so this is harmless the first time and stops duplicates after that. A previous editor component that gets replaced would keep its old registration, but it is no longer in use.

Setting editable to false still doesn't detach the popup listener, same as now. The history listener is also attached no matter what the method's arguments are, again as before. Whether addSelectedItemToHistory() checks m_bHistoryEnabled deserves a quick look. No other file needs to change.

A test should call setEditable(true) several times and check that the editor component's getKeyListeners() holds our adapter exactly once. It should call the history method several times, send one Enter key release, and check that the selected item is added to history only once. It should also check that after the editor is replaced and setEditable(true) is called again, typing on the new editor component still opens the popup.